When a track starts, the big player widget shows the artist and title but keeps showing the placeholder instead of the album cover. This happens whenever the cover isn't already cached. The widget should show the track's cover once it becomes available, with the placeholder hidden. Users see the artwork, and the widget stops looking broken.

Today, when playback of a file starts, the service updates its state and calls changed(), which probably pushes the new track to the widget. Nothing in the service asks for the cover art, though. If the cover isn't already in the cache, the widget renders with the placeholder. Nothing re-notifies it later, so it stays that way. The fix is to check AlbumArtRetriever.getCoverImage(file.aid, file.oid, 0) right after changed(). If that returns null, I start loadCoverImage with a callback. When the image arrives, the callback calls changed() again, and the widget probably picks the now-cached bitmap up through the same retriever. I'd rather reuse changed() than pass the bitmap around, because every listener already re-reads its state from it.

The callback may fire on a background thread, so I post to the main handler. Before notifying, I check that sharedInstance is still this service, so a stopped or replaced service stays silent. If no cover exists (notAvailable), there's nothing to redraw, and the placeholder stays. The cover can also arrive after the track has changed; the extra changed() is probably harmless, since it re-renders whatever is current. The widget test should wait until w_player_cover is visible and then assert that w_player_placeholder is gone. The method needs throws Exception to use the wait helper.